The car models screen no longer builds against the shared design-system components that the other screens now use. Its error-state widget, toolbar and list-row content still use old parameter names. Its preview mock also still passes a field the UI state probably no longer has. The screen should compile again and keep its behaviour. Back in both the error state and the toolbar should still go back. Each row should still show the model name and price clipped to one line. Start and end list padding should still follow layout direction.

Today the screen passes `onBackButtonClick` to both `LCEStateWidget` and `ToolbarWidget`. It builds each row's `DataContentItem` with `titleEnd` and `subtitle20End`, and the preview's `mockUiState` sets `errorGlobalUiConfig = null`. The screens migrated alongside this one show the shared components settling on `onButtonClick` for the LCE widget, `onBackClick` for the toolbar, and `title`/`subTitle` for data content items. The car main screen drops old mock fields the same way, so `CarModelsUiState` has probably lost `errorGlobalUiConfig` too. The existing comment says the list padding takes start and end from the Scaffold inset in a direction-aware way. That relies on the `calculateStartPadding` and `calculateEndPadding` extensions, which need explicit imports from the foundation layout package, so I'll add those.

I could keep the old names working through deprecated aliases in the component library. But every sibling screen is moving to the new names, so renaming here keeps the codebase on one API. Both back paths keep dispatching `CarModelsAction.OnBackButtonClicked`, and the row click, ellipsis and single-line limits stay as they are. One thing to check: `titleEnd` may have aligned the text differently from `title`. I need to confirm visually that the name and price still sit correctly next to the row's other content.

For verification, the module has to compile and the preview has to render. A UI test should check that the error-state button and the toolbar back both emit `OnBackButtonClicked`, and that tapping a row emits `OnCarModelClicked` with the right model. An RTL check should confirm that start and end padding swap. The `CarModelsScreenToolbarWidget` test tag must stay intact.